The callback dispatcher class does not compile. Many of its references point at names the project does not have: an import for the sign-in handler, view model state fields in the bus and hotel search sheets, constructor parameters on the campaign and theme response models, button and text fields on view bindings, and a price accessor. One branch also targets a package that exists nowhere. Because of this, the module cannot build. I want the dispatcher to build against the classes that really exist, with every callback kind keeping its current behaviour, and unreachable code set aside with a note saying why.

The dispatcher is one big callback object that switches on `kind` and casts `target` to whatever each branch needs. Most branches are written correctly, but they name members that the real classes do not declare. The bus search sheet and main fragment call `updateAndGet` on a `dateState` and read `selectedDate`. The paging sources build `BrandCampaignResponse(brandValue = ...)` and `HotelThemeListResponse(smsAddress = ...)`. The buttons binding uses `btnLeft`/`btnRight`. The hotel search sheet writes `destinationText` and `destinationLiveData`. The cancellation snackbar reads `priceWithCurrency` as a property. Each of these fails to resolve, so nothing in the file compiles.

The fix is to point each reference at the member that really exists and leave the logic of each branch unchanged. In the bus search branches, the flow that gets updated is `selectedDate`, and its fallback source is `departureDate`. If neither holds a value, the branch still falls back to `DateUtils.getTodayStart()`, and the result of `updateAndGet` is still thrown away. The two response models both take an `errorMessage` parameter, and the selection key goes there. The buttons binding exposes `firstButton` and `secondButton`, and both are hidden only when the Boolean argument is true. The destination sheet sets `tvHotelSearchOrigin` and pushes into `viewModel.destination`, but only when `sheetType` equals `BannerSource.CAMPAIGN.ordinal`. A missing argument still counts as 0. The price needs `getPriceWithCurrency()` called as a method. The sign-in import changes to `app.util.onEnabled` aliased as `handleSignIn`. The alias means no call site in the file has to change.

Two places use a bare `emptyList()` as an elvis fallback: the passenger items in the hotel booking detail, and the reviews submitted to `reviewAdapter`. The compiler probably cannot infer a type for them, given how loosely typed `items` and `submitList` end up here. I give both an explicit `emptyList<Any?>()`. The meaning stays the same: a null room list or a null review payload still produces an empty list, which clears what was shown before.

Kind 19 casts to `hotelsearch.HotelSearchViewModel` and launches a `HotelSearchResponseApplier`. That package exists nowhere, and no caller creates kind 19. I could invent a stub view model, but that would add fake types only to keep dead code alive. So I comment the branch out and note the reason, the same way the other dispatchers handle their unreachable kinds. I still need to confirm that the surrounding `when` has a fallback, so that kind 19 does not silently fall into some other branch's cast. It would be worth checking which branch actually catches it now.

This is not the only file affected. The sibling dispatchers have the same kind of broken references, such as the `b()` calls on adapters, navigation done through `NavControllerExtensions.navigateTo`, and imports of missing packages. Those need matching fixes, or the module still will not build. I should also check that `departureDate` really is the flow this branch meant to read, since the comment above it still talks about `dateState` and the selected date.

Beyond a clean compile, a test should cover each changed kind. For bus search: `selectedDate` takes the departure date when one is set, and today's start when it is not. For the paging sources: each receives a response whose `errorMessage` equals the selection key. For buttons: both are hidden on true and untouched on false. For the hotel destination: the text and `hotelDestination` are always set, and the view model's `destination` changes only for the campaign sheet type. For reviews: a null payload submits an empty list.